The component that flips frames horizontally or vertically is called ComponentController. That name says nothing about what it does and reads like a generic manager class. Anyone working on the pipeline or the surface has to open the class to learn that it mirrors frames and is registered under ComponentType.Mirror. I want the class, and every place that refers to it, renamed so the name says it is the mirror component. The behaviour should stay exactly as it is. This is a readability cleanup only, not a functional change.

In RenderPipeline the mirror class shows up in several places. addMirror(boolean first) creates one when first is false and lockCount is 0, and returns it. It is placed before a trailing WatermarkComponent so the watermark stays last. The orientation and mirror setter looks it up with getComponent(ComponentType.Mirror), casts it and calls setMirrorEnabled. The removal path checks instanceof and returns early unless the component is this class. Each of those sites spells ComponentController, so a reader has to already know it means "mirror". ComponentFactory also builds it for the Mirror case, and RenderSurface stores the value returned by addMirror in componentSession.

I'm renaming the class to MirrorComponent to match its siblings, such as BrightnessComponent and WatermarkComponent, and ComponentType.Mirror. I'm doing a straight rename rather than adding an alias or a subclass. A leftover old name would keep the confusion alive, and nothing outside the project probably depends on it, though that is worth a quick search. In this file the changes are the import, the return type and Javadoc of addMirror, the local variable in addMirror, the cast in the mirror setter, and the instanceof check and its comment in the removal path. Other files need the same treatment: the class file itself, the factory, and RenderSurface's field, import and local. While I'm in RenderSurface I can also give unclear task and listener names clearer ones, as long as their behaviour stays the same.

This is a rename only, so the logic around first, lockCount and watermark ordering stays untouched. A test should still check that addMirror(false) with no lock returns a MirrorComponent placed before the watermark, that addMirror(true) returns null, and that the removal path removes only mirror instances.